The tracker and remote-config facade use confusing names: remote-config listeners are added through `addObserver` but removed through `removeListener`, and the listener type is re-exported under an alias. Callers such as the settings screen and ad code are easy to misread. Listener registration should use clear, matching add/remove names.

Right now `RemoteConfig.addRemoteConfigListener` forwards to `Tracker.instance.addObserver`, while `RemoteConfig.removeListener` forwards to `Tracker.removeListener`, whose parameter is even called `fragment`. Error listeners are split between `addListener` and `removeObserver`. On top of that, the file re-exports `analytics.RemoteConfigListener` through a typealias, so callers import the type from `app.config`. I am renaming the `Tracker` interface methods to matched pairs: `addRemoteConfigListener`/`removeRemoteConfigListener` and `addErrorListener`/`removeErrorListener`. That fixes the asymmetry at its source, which is better than hiding it behind the facade. The facade then delegates one-to-one, and its remove method takes the matching name.

I am dropping the typealias and importing `analytics.RemoteConfigListener` directly. Every import of `app.config.RemoteConfigListener` has to move to that package, including the one in `SettingsFragment`. `FirebaseTracker`, the tests that call `addObserver`, and the `SettingsFragment` call to `removeListener` all need updating too. A test should confirm that a listener added through the new name receives `onRemoteConfigUpdated` and stops receiving it after removal.